Order list rows pick their layout from a bare number passed to setPageType: 1 for renting, 7 for device orders, 8 for line-charging orders. The same numbers are repeated across the order fragments, the shop order screen and the two order adapters, and nothing ties the number a fragment assigns to the layout an adapter registers. A typo in one place quietly leaves rows unbound. The view types should be named once, in one shared place, so that every producer and consumer refers to the same value. Rendering must stay exactly as it is today.

In OrderNewFragment every place that builds a NewOrderBean sets its page type with a literal. The agent renting parser always sets 1. The order-record parsers resolve a model from eModel and fall back to pModel when eModel is empty. The exact string "L1000" gets 8 and anything else gets 7. One staff parser sets 1 when the fragment's pageType is 1 and otherwise uses the same model split. The adapters register layouts and convert cases for 1, 2, 4, 5, 7 and 8. A view type with no case binds nothing, so a wrong number gives blank or stale rows and no error.

The problem is that this mapping lives only in the programmer's head and in scattered comments. I want named constants on NewOrderBean itself: RENTING, WAIT_RENT, TODAY_ORDER_DEVICE, TODAY_ORDER_LINE, ORDER_DEVICE and ORDER_LINE. The bean is the type every producer and both adapters already share. I'm not putting an enum on the bean, because BaseMultiItemQuickAdapter keys on int item types and the switch needs compile-time constants. These have to be static final ints with the same values as now. The values must not change. Existing cases pair 4 with 7 and 5 with 8, and keeping the values means no behaviour moves.

In this fragment the work is a mechanical swap. 1 becomes RENTING, 8 becomes ORDER_LINE and 7 becomes ORDER_DEVICE, and the "L1000" comparison and the eModel/pModel fallback stay untouched. The same swap has to happen in OrderFragment, ShopOrderActivity, OrderAdapter and OrderNewAdapter. Their addItemType calls and switch cases should use the constants too, so both sides of the contract read the same. The fragment's own pageType field also uses 1 to mean the renting tab. I'll leave that comparison alone, since it is a tab index and not a view type, even though the values coincide.

A test should pin the constant values: 1, 2, 4, 5, 7 and 8. It should check that an "L1000" row maps to ORDER_LINE and that any other model, including an empty eModel with a pModel fallback, maps to ORDER_DEVICE. It should also check that each constant has both a registered layout and a convert branch in each adapter.